Video posts in the news feed often show the wrong video. When a row is bound, its player gets the media of whichever row was last active on screen, not its own, so scrolling mixes videos between posts. Posts whose thumbnail or changed profile image is already a full "http" address also fail, because a server prefix and "thumb_" are put in front of it. Each feed row should play its own video, whether its address is relative or absolute. The feed's play-button type should also match the one the video view and media details screen use.

In the row binding in `NewsFeedActivity`, there are four places that handle a video post. Two are in the `thumb_file` branch and two are in the `changed_profile_image` branch, each split on whether the value starts with "http". Every other read in those blocks uses `news_feed_list.get(position)`: the `image_type` check, `video_duration`, and the emptiness and "http" tests. The `setUrl` call alone reads `news_feed_list.get(visibleViewPosition)`. That value probably tracks the row the visibility calculator last made active. `VisibilityItem.setActive` reports it through `onActiveViewChangedActive`. It has nothing to do with the row being bound. So a freshly bound row gets the active row's file. Once that row becomes active, `VisibilityItem.setActive` calls `play` on its player, and the wrong clip plays.

The fix is to read the file from `position`, the same as the lines around it. I don't want to keep a separate "current video" lookup at bind time. Binding should depend only on the row's own data. Playback is already driven per view by `setActive` and `deactivate` in `VisibilityItem`, which read the holder from the view's tag. Once each holder carries its own URL, whichever row wins visibility plays its own media.

The second fault is in the branches where the value already starts with "http". They still build `Constants.imagesurl + "thumb_" + value`, which gives a broken address for any absolute URL. The condition above them exists to tell relative names from full URLs. So in the "http" branch I pass the value unchanged, and in the other branch I keep the prefix. The image path in those same branches already treats the two cases differently, so the video path should follow that split. I apply the same rule to `changed_profile_image`, because its two branches have the identical copy-paste defect.

The import change goes with the rest of the work. The video view and `MediaDetails` are switching from the `simple_videoview.custom` `ButtonAwesome` to `com.fenrino.constant.ButtonAwesome`. The feed's holder and any casts that use that type have to follow, or the view lookups and casts won't line up. I still need to check that every layout declaring the play button uses the same class name. Otherwise the casts in the feed and in `MediaDetails` will fail at runtime.

For edge cases: when `image_type` is missing or isn't "video", nothing changes, and the row still goes down the image path. Empty values are already filtered by the `isEmpty` checks, so `setUrl` never gets a bare prefix. `optString("video_duration")` still reads from `position`. The duration and the media now come from the same row, where before they could disagree. A recycled holder gets `setUrl` called again on rebind, so an old URL should not carry over. That still depends on `setUrl` resetting the player's state, which I want to confirm inside `SimpleVideoView`.

A test should bind two video rows with different files. It should make the second row active, so the active position differs from the first row's position, then rebind the first row and check that its player holds its own URL. A second case should feed a `thumb_file` that begins with "http" and check that the URL reaches the player unchanged. A matching relative value should come out as the imagesurl prefix plus "thumb_" plus the value. The same pair of checks should run for `changed_profile_image`.